The animation class in the game code is called `Animation2`, which suggests a second or temporary version even though it is the only animation type there is. The name is confusing to anyone reading `GameObject` or the drawing code. I want the class to carry a plain, descriptive name, and every place that uses it should refer to it under that name.

`GameObject` keeps a `LinkedList` of `Animation2` instances. It builds one per frame set from loaded bitmaps, the frame duration and the object's width and height. `draw` pulls the current one by `currentIndex`, and `getCurrentAnimation` returns it. Nothing is wrong with the behaviour. The problem is the trailing "2", which hints at a sibling class that does not exist. I'm renaming the class itself to `Animation` in `com.gm.f1.animation`, constructor included, and updating the import, the list's element type, the construction site, the local in `draw` and the return type of `getCurrentAnimation` in this file.

A rename keeps every method and field as it is, so behaviour is unchanged. Because `getCurrentAnimation` is public, callers elsewhere probably also name `Animation2`, and those need the same update. Before I do it I should check that no other type called `Animation` is imported next to it in those files, such as Android's view animation class. If one is, the names would clash or resolve to the wrong type. A clean compile is the real check here. A simple test that creates a `GameObject` and draws it still confirms the current animation renders.